Across the app's activities and fragments, every findViewById lookup still carries an explicit cast to the target view type, such as RelativeLayout, TextView or EditText. These casts are redundant noise that lint and the IDE flag. They should be cleaned out consistently, with no change in behaviour, so the code reads cleanly.

In UserHeadPortrait, init() casts findViewById results to RelativeLayout for btn_user_pw and btn_user_yj. The feedback dialog method does the same on the inflated view, casting view.findViewById to TextView for tvCancel and tvSure and to EditText for edittext. Since findViewById is generic in the current support libraries (<T extends View> T), the compiler infers the type from the assignment target, so these casts add nothing. The same pattern shows up in Login, ForgetThePassword, RegisterAnAccount, MyInfromation, SiteDetails and MyInfoDriverFragment, so I'm sweeping them all in one pass rather than fixing only the files that warnings happen to point at.

This is purely a removal of casts. The IDs, the assignment targets and the setOnClickListener wiring stay exactly as they are. Type safety doesn't change: a mismatched view type still throws ClassCastException at the assignment, and a missing ID still yields null. Where a cast sits on a local final variable like tvCancel, the declared type still drives inference. No new test is needed. The bar is that it compiles and the screens behave as before.